The club's transfer logic has two faults. The average rating it computes for a position list uses whole-number division, so the average is cut down to an integer and small differences in player quality are lost. When the club compares a loan candidate's rating against that average, it is comparing against a rounded-down value. Separately, the rule "never hold more than 3 loan players" is not enforced within a single pass of loan offers. A club that already has 2 loaners can still make several offers in one round and end up above the limit. Both should behave as intended.

The position-average helper adds up `rating` over at most `requiredCount` players and returns `rating / totalPlayerCount`. The existing comment says this division is integer division, so the result is truncated to a whole number. The `averageGoalkeeper`, `averageDefender`, `averageMidfielder` and `averageStriker` thresholds in the loan loop probably go through this helper, so a candidate can clear the bar only because the average was rounded down. My fix is to cast `rating` to float before dividing. The helper probably already declares a float return type, since the comment describes truncation and not a type mismatch. I should still confirm that the callers and the declared type agree. The divisor is still the whole list size, not the number of players summed, so the average still drops as surplus players are added. That is a separate question that needs its own look. I will update the comment so it no longer describes truncation.

In the loan loop, every position case checks `inLoanPlayers.size() < 3` before calling `negotiator.makeOffer`, and `tmps` counts the offers made in the loop. The list is read before the loop and does not grow when an offer is made. An offer is only pending, so re-reading the list on each iteration would not help. The counter that already exists is the right thing to add, so each case becomes `inLoanPlayers.size() + tmps < 3`. All four cases need the same change; fixing only some would leave the gap open for those positions. I also want to check whether `tmps` is used after the loop, so the stricter cap does not change its meaning there.

For edge cases: with 2 existing loaners, exactly one offer should be possible. With 3 or more, none should be made. With 0, at most three offers should be made, even when more candidates qualify across positions. Tests should cover these counts by counting `makeOffer` calls. A test should also check that the average of a list whose ratings do not divide evenly keeps its fractional part.